The spin screen works, but its code is hard to follow and maintain. Variables have meaningless names such as `array`, `number`, `y`, `myScore2`, `aaa2`, `pppppp`, `Scoree` and `caDraw1`. Preference editors are committed twice or applied and then committed. Strings are built with needless `"" +` and `String.valueOf` wrapping, and the player ID is re-read from the intent in several places. Please clean this up so the names say what the values are and the redundant steps are gone. Scoring, ball counting, wicket recording, win/loss handling and the network calls must behave exactly as they do now.

The wheel logic in this activity is built from two parallel arrays. `number` holds twelve sector boundary angles: -15, 15, then 45 upward in steps of 30, with `y` as the running counter. `array` holds the outcome code for each sector. From these, `deg_range` is filled with start/end pairs, and `getCurrentItem` maps the stopping angle to an outcome. That method then updates "myScore" and "myballs" in SharedPreferences, records wickets under MY_WICKETS and shows a dialog. None of the names say this. I'll rename `number` to `sectorStart`, `array` to `outcomes` and `y` to `angle`, which makes the sector mapping readable without changing any values.

Inside `getCurrentItem` and `scoreCheck` the locals drift. One branch uses `prefs1`/`myScore1`/`aaa2` while its neighbours use `prefs`/`myScore`, and the ball count is called `myScore2`. Each branch declares its locals inside its own `if` block, so I can use `prefs`, `myScore` and `myBalls` uniformly without scope clashes. In the 1/2/3/4/6 branch I'll add the outcome straight into `myScore` instead of going through `aaa2`. The two wicket branches, outcomes 9 and 11, each call `getIntent().getStringExtra("playerID")` into throwaway strings. The class already has a `playerID` field, and `scoreLog` sends it as "player_id". I'll use that field directly. I still need to confirm that `playerID` is assigned from that same extra before any spin can happen, probably in `onCreate`. Otherwise wickets would be keyed under null.

There are also plain redundancies. In the loss path of `scoreCheck`, `editor1.commit()` is called twice. The win dialog's click handler creates an editor on MY_PREFS_NAME that it never uses. It then calls both `apply()` and `commit()` on the wickets editor, and it reads `myTotalBall` without using it. I'll keep a single `commit()` in each case, drop the unused editor and local, and rename the remaining editors to `editor`. Text such as `String.valueOf(myWanted) + " / " + String.valueOf(myScore + "")` produces the same string as `myWanted + " / " + myScore`, so I'll simplify it. `findViewById` no longer needs the `(TextView)` cast. Parameter and map names get clearer too: `Scoree` becomes `score`, `caDraw1` becomes `amount`, and `stringStringMap` becomes `params`. I'm not touching the misspelled method names like `runDilog` and `winDialoug`, because other code may call them.

I could pull the repeated read-modify-commit blocks into a helper. That would move logic around, though, and the goal here is renaming and trimming with no behavioural risk. So I'll leave the structure, including the odd `if (outcomes[i] == 7)` checks inside the `!= 7 && != 8` branch, which can never be true.

The one thing that is not purely cosmetic is dropping `"" +` before `message` and before `SharedPref.getString(...)`. With the concatenation, a null becomes the text "null". Without it, null reaches Toasty or the Volley params map, and a null param value would probably make Volley fail while encoding the request. I should check whether `SharedPref.getString` can return null and whether the response always includes "message". If either can be null, I'd keep a fallback rather than change behaviour. I'm leaving the `"" + myScore` int-to-string conversions alone, since those are needed.

Tests should pin the observable behaviour. A stop in each sector gives the same outcome. Runs add to "myScore" and a non-7/8 outcome decrements "myballs" by one. Outcomes 9 and 11 store the player ID in MY_WICKETS. Running out of balls below target resets target, score and balls to zero. A win clears MY_WICKETS and sends the same score and target. The scoreboard text should still read "target / score".